The affiliate contest detail screen's data binding treats the item's team number as a list of strings, but the item's team number is a single string. This mismatch probably breaks the build, or shows bracketed text like "[1, 2]". The screen should bind and display the team number as plain text.

In the binding's executeBindings, the local `teamNumber` is declared as `java.util.ArrayList<java.lang.String>`. `stringValueItemDataTeamNumber` is then built with `String.valueOf(teamNumber)`, which gives the list's bracketed form. The item data's `team_number` is probably a single nullable String; elsewhere a `team_number` is used with `!!` and passed on as one value. If so, assigning the getter to a list-typed local is a type mismatch. The simplest fix is to declare the local as `java.lang.String`. Joining or converting a list would keep a shape the data no longer has.

`String.valueOf` stays. With a String it returns the value unchanged, and a null `team_number` becomes the text "null". I'll update the comment to say that. I still need to check where `teamNumber` gets its value and any layout expression that uses it, so everything agrees on String. A test should check that "3" binds as "3" and that null binds as "null".